Every list-based view, whether the table input, the table selection or the advanced list, keeps its own copy of the same control id and frame fields. Each also repeats identical getters and setters, an empty listener hook and the visibility methods. The copies drift only in their comments, and adding another list view means copying the block again. The shared list base should own this common SView plumbing once, so each list view keeps only what is really its own. The views must behave exactly as they do today.

Right now STableInputView, STableSelectionView and SAdvancedListView all extend SBaseListView and implement SView. Each one declares private controlId and frame fields and trivial getFrame/setFrame and getControlId/setControlId. Each has a setSViewListener that does nothing, with only a comment to say why. Each has isVisible/setVisible that delegate to ViewUtils. SBaseListView already declares getControlId as abstract, because its search callback needs the id. So the base is already half-involved in this state.

I'll move the state and these methods into SBaseListView. That means a controlId field (protected, so subclasses can still read it directly if they need to), a private frame, concrete getControlId/setControlId, getFrame/setFrame, a no-op setSViewListener with one comment saying a list's result comes through its form, and the ViewUtils-backed isVisible/setVisible. The base then needs imports for SnappiiFrame, SViewListener and ViewUtils. Because these are public methods with matching signatures, the inherited implementations should satisfy the SView interface in each subclass without restating them. I'll drop the @Override copies, the fields and the now-unused imports (SViewListener and ViewUtils here).

I'm keeping viewEnabled and setViewEnabled per view, since each one disables something different: addButton here, listView in the others. A default method on SView would be the other place to put this. But SView is shared by non-list views that keep their own state, and an interface can't hold fields, so the base class fits better.

A test should check that setControlId/getControlId and setFrame/getFrame round-trip on each list view. It should also check that setVisible(false) hides the view and that setSViewListener stays harmless.